In the audio listening list, scrolling to the bottom can start the next-page load more than once, because the footer stays in its waiting state while the request is in flight. This gives duplicate or out-of-order pages. Separately, a theme-change broadcast can crash the screen if it arrives before the list and its adapter exist. Each page should load exactly once, and theme broadcasts should be handled without a crash.

The scroll listener calls loadList(listeningCount) when loadingView's status is FooterStatus.Wait and the sum of scroll extent and offset is at least the scroll range. Nothing changes the status before the call, so every scroll event at the bottom passes the check again and fires another request with the same offset. I'll set the footer to FooterStatus.Loading right before calling loadList. That closes the window synchronously on the UI thread, so no extra flag is needed, and the footer also shows feedback to the user. The completion path in loadList probably sets the status back to Wait, or to an end or error state. I still need to confirm that, because otherwise paging would stall for good after one page.

The theme receiver calls resetAdapter whenever refreshReceiver and context are non-null. In a lazy-loaded fragment the broadcast can arrive before rvAudioListening and adapter are created, and resetAdapter probably dereferences them. I'll add null checks for both fields to the existing guard. Tests should check that one scroll-to-bottom gesture gives a single loadList call, and that a theme broadcast sent before the views are built does nothing and does not crash.